When the device's Initialize fails, only a poll reports "Device is unavailable" (3120). For open lane, device info, file write and the other actions, the flow carries on into the RAMConfig read with the device uninitialized. Every action should stop and report the device as unavailable when Initialize fails. A request that arrives mid-initialization should also no longer disturb the pending one.

Today the Initialize response handler checks `postInitAction is PostInitAction.Polling && !successful`. So a failed Initialize only stops for a poll. Every other action falls into the RAMConfig read even though initialized stays false, which leaves those callers waiting on a device that never came up. I want the check to be just `!successful`, so any failed Initialize emits ErrorPoiEvent("Device is unavailable", 3120) and stops there. The comment needs updating to say this.

A second problem sits in runInitialization. It writes `postInitAction` before it checks whether `status == INACTIVE`. A request that comes in while an initialization is already running therefore overwrites the action the in-flight Initialize will act on. I'll compute the action into a local and assign `postInitAction` only inside the INACTIVE branch. In the same spirit, the POLL_DEVICE path sets `status = INACTIVE` whenever runInitialization returns false. The false-return path still needs a look. If false probably means "busy", that assignment resets a running flow, so I'll drop it and keep only the error event.

Tests should pin down three things. First, a failed Initialize for OPEN_LANE or DEVICE_INFO yields the 3120 error and no RAMConfig read. Second, a poll arriving mid-initialization returns the error without changing status or the pending action. Third, a successful Initialize still proceeds as before.